The test fixture's WAS install root is only seeded from plain stub files, but the install image should also contain the archives built from those sources. As things stand, tests that read those archives from the WAS root have nothing to find. Setup should produce them, and it should fail loudly if they cannot be built.

TestProfile's setup seeds three directories under the work area (profile, wasroot, portal) by calling seed. It then points the user.install.root and was.install.root system properties at the seeded copies. The wasroot seed copies files as they are, so anything in the install image that must be an archive is missing. The archives are meant to be built from the plain files in stubs/wasroot-src. Committing binary archives would let them drift from those sources, so I'd rather build them at setup time. A build script, stubs/wasroot-build.sh, already handles this, and I'll run it through bash with the seeded wasRoot path as its argument.

I'll use ProcessBuilder with inheritIO so the script's output shows up in the test log. A non-zero exit becomes an IOException, so setup fails instead of handing tests a half-built root. InterruptedException gets wrapped in IOException, which probably keeps the method's throws clause unchanged. The build has to finish before the system properties are set, so it goes right after seeding. Two things are assumed here: bash must be on the PATH, and the relative stubs path only resolves if the working directory is the project root. A test should confirm that the built archives exist under the wasroot directory after setup.